On the income details screen, a failed load-more request (error toast, no network, or server failure) still leaves the page counter advanced. The next load-more then skips a page of records. Also, when a refresh comes back empty, the old entries stay on screen instead of being cleared. Failed pages should be retried on the next load-more, and an empty refresh should show an empty list with the empty view.

pageNum is 1-based. Load-more increments it before the request, and the success path steps it back only when a load-more page comes back empty. The three error callbacks, showToast, showNotNetWork and showFail, only call finishRefreshWithMessage. So after a failed load-more the counter stays one page ahead, and the next attempt asks for the page after the one that never arrived. I'll add a small helper that decrements pageNum and call it from all three callbacks. It only decrements when pageNum is above 1, so a failed refresh at page 1 can't drive the counter to 0. This mirrors the existing empty-page rollback rather than moving the increment to after success, which would mean touching every caller that sends the request.

For the empty first page, the code currently shows emptyView only when logList is already empty. A refresh that returns nothing therefore keeps stale rows and hides the empty view. In that branch I'll reset logList, push the empty list through transactionAdapter.replaceAll, and show emptyView unconditionally. Tests should cover two cases: a failed load-more followed by a retry requests the same page number, and an empty refresh over an existing list leaves zero items with the empty view visible.